The Member fields that hold a guild member's attendance and friendliness are named speed and cooldownBase. Code that reads them needs comments explaining what they actually mean. Give them names that say what they mean, so guild events, UI, saves and tests read clearly and are harder to misuse.

Member stores attendance in a field called speed and friendliness in one called cooldownBase. Every reader has to translate. MemberClickListener carries comments like "Speed = attendance" and "Cooldown = friendliness". GuildEventPanel compares cooldownBase against Settings.ninjaMaxFriendliness, and the tests set cooldownBase to steer ninja and leaving behaviour. I'll rename the fields to attendance and friendliness. Save compatibility stays intact because the serialized keys (106, 107) stay the same; only the field names change. Defense also stands in for skill. That field is used in many places, so I'll leave it for now rather than widen this change.

Every reference has to move together or the build breaks. That covers GuildCreationScreen, GuildRequestScreen, MemberClickListener, PerkDealer (including configure's parameter names), DungeonScreen, GuildEventPanel, and each test. In this test, the raid setup and the ninja case set friendliness instead. The ninja test should still pin down that a member with friendliness 3 steals the loot and cancels the raid, while members at 8 do not.